The web-connection procedures identify the company only by comparing vWD_Societe against literal real client names (a production and a "DEV" variant for each of two clients). Those real names should not appear in the code or in the test fixtures. Replace them with neutral labels, "Client A", "DEV CLIENT A", "CLIENT B" and "DEV CLIENT B", so that choosing one of these in the account form still gives the same log posting and the same database URL as before. The receive tests can then log in as a "Client A" account and run the whole flow against the local server.

Two places here branch on vWD_Societe through opEgal with a literal. The log-posting block has four branches, one for each society value, each with its own key and endpoint. The DEV values post to a test path, and any other value sends nothing. The URL block also checks the same four values, and for each of them sets vWD_URLBDD to vWD_Url plus "/PHP4WM/php4wd.php". For any other value it leaves vWD_URLBDD as it was. The literals are real client names, and the point is to stop using them while keeping the behaviour.

The simplest approach is a plain one-for-one swap of each literal, keeping each branch and its body as it is. I keep the letter case of each old literal: the mixed-case production name becomes "Client A" and the all-caps ones become "DEV CLIENT A", "CLIENT B" and "DEV CLIENT B". The comment describes these as exact values, so a change in case could probably stop a branch from matching. I could fold the four comparisons into a lookup table, but that would rewrite logic the tests depend on. It is not needed just to rename, so I leave the structure alone.

Other code also needs changing. The society values a user can pick when creating an account are probably a fixed list somewhere else, and that list has to offer the same four strings, or nothing will match. The new receive test picks society by row (1 Client A, 2 DEV CLIENT A, 3 CLIENT B, 4 DEV CLIENT B), so the list order matters as well. I still need to search the rest of the project for the old names, for example other procedures and the server SQL fixture, and rename them there too. Accounts already stored with an old name will no longer match any branch. They would post no log and keep their earlier vWD_URLBDD, so someone has to decide whether to migrate that data.

A test should log in as a Client A account and complete a receive against the local server. It should check the toast, the window it ends on, the record counts and the attachment zip, which together show that vWD_URLBDD was resolved. A second test should cover the connection-failure messages. Tests for the other three rows would also show that each renamed literal still matches.